In the project notice list, a row whose sender has no display name keeps the previous sender's name in the name field. The same happens to the card panel, which can appear on a notice type that has none. Recycled rows should show only their own notice's data.

This is a recycled view holder. When the operator's display name is empty, the bind code skips the setText call on mUserName. The view then keeps whatever text the last bound item left there. The existing comment even says so: the name stays unchanged, while the avatar is still given that (empty) name. So the label and the avatar can disagree. The fix is to clear mUserName in the empty case. I am not adding a placeholder, because the avatar receives the same empty value and the two should stay consistent.

bindContent has the same stale-state problem with mcardPanel. Some event-type cases in the switch probably make it visible, and nothing hides it again for other types. I'll reset it to GONE at the top of bindContent, before the switch, so only the cases that need it turn it on. Those cases probably already set it to VISIBLE, but I need to check that they do. A test should bind a named, card-bearing notice and then rebind the same holder with an unnamed notice of a different type. It should assert that the name is empty and the panel is GONE.